When an object definition has no primary-key columns, the generator writes its Data class but no Key class. The Data class still refers to that Key class, so the generated sources do not compile. Every object with columns should get a Key class, left empty when it has no key columns. The transaction suffix label should also default to "HISTORY" instead of null.

In the column loop of SOCreator, the `isPrimarykey()` check runs first. The Key class header (`setPkgInfo`, `setClassInstance`) is written only when `tkey` differs from `parent`, and that code sits after the check. So when no column is a key, the header is never written and no Key file is produced. The Data class probably still references `<Object>Key` unconditionally, which breaks compilation. Another option is to make the Data generator drop its Key reference when there are no keys. That would change the shape of the Data class for callers and touch more code, so I would rather always emit the Key class.

My fix moves the primary-key check below the header block. The first column of any kind opens the Key class, and only key columns get `setPubGetMethod` accessors. An object with zero columns never enters the loop, so it still gets no Key file, and I need to check whether its Data class is affected the same way. I also need to confirm that the code which closes and writes the class runs whenever `parent` was set. Separately, `_txnSuffixLabel` gets the default "HISTORY" instead of null. Its uses still need a look so that a null label no longer leaks into generated names. A test should check two cases: an object with only non-key columns yields a compilable, empty Key class, and an object with key columns gets the same accessors as before.